Night mode in the chart builder is read as a numeric mode code and compared against 0. That ties the K-line chart's colouring to an encoding other screens may not share. The day/night decision for line sets should follow the app's stored night-mode setting as a plain yes/no, so charts colour correctly after the user switches modes.

In `KLineChartBuilder`, two places that build line data sets branch on the SDK being at least `JELLY_BEAN_MR2` and `NightModeUtil.getMode(context) == 0`. When both hold, the whole line, padded tail included, is drawn in one colour with a background fill derived from `colorStr` at zero alpha. Otherwise the padded tail is hidden through per-entry colours. The "== 0 means day" reading is an implicit convention. The `NightModeUtil` I'm building stores night mode as the boolean `night_mode` in the `display_setting` preferences and exposes `isNightMode`, so I flip both conditions to `!NightModeUtil.isNightMode(context)`.

The SDK guard and both branch bodies stay as they are. Only the mode test changes. An unset preference defaults to false, so fresh installs take the day branch. Any remaining callers of `getMode` elsewhere still need a look so they move over too. A test should pin down that with `night_mode` false on SDK 18 or later the set gets a single colour, and with it true the per-entry colour path runs.